The view binding for the common search spinner screen never releases what it binds. After the activity is destroyed, its search field, no-data label, list, done button and select-all checkbox stay referenced, and the done button's click listener stays attached. This can leak the activity. Unbinding should clear all of these, then let the parent binding clean up.

Right now the binding class's constructor finds et_search, tv_noData, recyclerView, btnDone and cb_select_all on the target. It also wires a click listener onto doneView. It keeps references to both target and doneView. There is no unbind override here, so only the BaseActivity_ViewBinding cleanup runs. The fields on CommonSearchSpinnerActivity and the listener on doneView are never released. The listener probably captures the target, so the view keeps the activity alive.

I'll override unbind() in the usual Butter Knife way. First read this.target. If it is null, throw IllegalStateException("Bindings already cleared.") so a second unbind fails loudly instead of hitting an NPE. Otherwise null this.target, null each bound field, detach doneView's listener and null doneView, and then call super.unbind() last so the base class clears its own bindings. A test should check that the fields and listener are cleared after one unbind, and that a second unbind throws.